In the chat input menu, the photo strip in the extend menu misbehaves. Each time the extend menu is opened, the recent-photo list is rebuilt and the gallery scan appends to the same list, so photos repeat and the order flips on every open. The emoji button is also broken: it checks and reveals the extend-menu container rather than the emoji container, so the emoji panel never shows. Opening the extend menu repeatedly should show each gallery photo once, newest first. Tapping the emoji button should show the emoji panel.

Today showExtendMenu calls initRvSelectPhoto every time the extend container is GONE, then calls getImages. getImages starts a background thread that queries MediaStore, appends every path straight into the shared lists field, reverses lists, and sends an empty message. The handler then builds a new PhotoAdapter from lists and strs. Because lists is never cleared, each open adds the whole gallery again. Reversing the growing list in place also scrambles the order. On top of that, the worker thread changes a collection the UI thread reads, which is a race. showEmojiconMenu has a copy-paste slip: it tests and sets extendMenuContainer, so emojiconMenuContainer never becomes visible.

I'd rather not simply clear lists at the start of the scan. That would still change shared state off the main thread. Instead the thread fills a local ArrayList, reverses that, and sends it as msg.obj with obtainMessage. The handler assigns lists from msg.obj on the main thread before it builds the adapter. Each scan then starts clean, and lists is only written on the UI thread. I also guard initRvSelectPhoto with a null check on mRvSelectPhoto, so the RecyclerView setup runs once rather than on every open. The emoji fix is just pointing both the visibility check and the delayed setVisibility at emojiconMenuContainer. Whether something else should hide the other container when one opens still needs a look.

Edge cases: if the cursor is null, no message is sent and the previous list stays, as before. A scan that finishes after a newer one could overwrite it, which is probably harmless. I should check that strs and the album-name logic don't rely on lists being appended to. A test should open the extend menu two or three times and check the adapter count matches the gallery size, with paths in reversed query order. It should also check the emoji button makes emojiconMenuContainer visible.